The app's locally stored settings and server-provided flags are split across two config helpers, which makes them easy to misuse and hard to find. Everything should go through one preferences class, so the subscription dialog's "times shown" counter keeps working.

Right now `MatchPhoneSubscriptionDialogFragment.show` calls `AppSettings.incrementMatchPhoneDisplayedTimes()` before creating and showing the dialog. With the config helpers merged into `com.zentafen.matchlocal.config.AppPreferences`, I point this call and the import at that class and leave everything else alone. The order stays the same: increment first, then show under `FRAGMENT_TAG`. The counter has to read and write the same stored key as before. Otherwise users who already saw the dialog would start again from zero, so that probably needs a check in the new class. This file has no other `AppPreferences` import, so a plain import works here.

Other callers need the same change. `RffStatusManager` already imports the networklib `AppPreferences`, so there I fully qualify the config one when calling `saveSubscriptionStatus` instead of renaming either class. Any remaining `AppSettings` references still need a sweep. A test should confirm that one `show` call raises the displayed-times count by exactly one.